In the add/edit vehicle sheet, tapping a document row that has no image yet does nothing. The user cannot attach the photo for that specific document. A picked image is uploaded only when some single document type is already set, so it can go to the wrong row or be lost. The province field also never gets its list of choices. The type field can keep stale entries when labels change but ids do not, and it can come back empty after the view is rebuilt. Tapping an empty row should open the picker and upload the result to that row. Both dropdowns should always show the current items.

Today the picker callback uploads a result only when `documentType` is set. The document adapter knows only two actions: retry a failed row and view a row that has an image. Tapping a row with neither goes nowhere. The fix starts in the adapter, which gets a third callback, `onPick`, taking the row's title id. The fragment passes that callback into the adapter. The picker callback then reads the row waiting for a result from the view model state (`pendingPickTitleId`) rather than from a fragment field. Keeping that id in state means it is probably still there if the fragment is recreated while the picker is open. If no row is pending, the result is still dropped, which matches the current rule. The `onPick` wiring goes through `RideStateObserver(this, 2)`, and I also launch `DestroyedViewWaiter` with the wizard's observers. Their names are unclear, so I need to check they do what the wiring expects.

The dropdown problem is in `bindDropdown`. It compares only the ids returned by `valueProvider` with the ids of the incoming items. If the labels change but the ids stay the same, the adapter is never rebuilt. If the view is recreated with no adapter while the caller's list still matches, nothing gets attached and the field is empty. So I compare whole `DropdownItem` lists, which probably rely on data-class equality; that needs a look. I keep the early return only when the view's `adapter?.count` also equals the item count. I also pass the items themselves to `onValueChange` rather than ids, so the caller stores what is actually shown. Item-click positions then index into the matching list, and the type provider becomes `visibleItems` directly.

I thought about just rebuilding on every emission. That would reset the open dropdown and the user's scrolling on each repeated state, which the early return exists to prevent. The province field has never been bound at all, so it gets its own call with `allItems` as both the provider and the store.

A test should pin down several things. Tapping an empty document row opens the picker, and the picked image uploads to that row's title id. A result with no pending row is ignored. A failed row still retries and a row with an image still opens it. The province dropdown lists its items. The type dropdown refreshes when labels change with the same ids, and it repopulates after the view is recreated.